Activities and adapters that display fate and exchange data take lists from the response beans and cast them to ArrayList by hand. These unchecked casts produce compiler warnings and would throw ClassCastException if a getter ever returned another List type. The list types should line up so that each assignment compiles without a cast, with unchanged behaviour.

In this activity the category-switch handler takes `level_list` from `fee_really_list.get(position).getLevel_list()` with an explicit ArrayList cast. The response handler does the same for `fee_list` from `info.getData()` and for the first category's levels. The cast is needed because the declared return type is probably a plain List while these fields are ArrayList. It hides a runtime assumption about which concrete List the response parser builds. The fix is to have the bean getters declare the same ArrayList type these fields use, probably in the model classes that change alongside. The other route would be to widen every field to List, but that would ripple into adapters and constructors that take ArrayList.

Once the getters line up, each assignment here drops its cast, and the same goes for the tab fragment, the model implementation, My_fateActivity, FateDetialAdapter, ExchangeDetailActivity and CentralDocumentAdapter. In CentralDocumentAdapter the item cast only goes away if `items` is typed with its element type, which still needs a look. The null and empty checks around `getData()` and `index_page` stay as they are. A test should parse a sample response and confirm that switching categories still fills `level_list`, with no ClassCastException.